Clearing the drawing with deltedrawing in PaintView fails in two cases. It crashes when called before the view has drawn even once, because no canvas has been kept yet. It also misbehaves on hardware-accelerated views, where the kept canvas is no longer usable. Clearing should work in both cases, with the view showing the cleared state after the next draw.

Right now deltedrawing nulls bitmapint and then paints white plus the four paths (path, pathred, pathblue, pathwhite) straight onto canvasint, the canvas saved from the last onDraw, and then calls postInvalidate. If onDraw has not run yet, canvasint is null and drawColor throws. With hardware acceleration, the saved canvas belongs to a draw pass that has already ended, so drawing on it later is invalid. The header comment already admits the first problem by saying a draw is needed first.

I'll guard the direct painting. It runs only when canvasint is non-null and isHardwareAccelerated() returns false. postInvalidate stays unconditional, so in every case the next onDraw repaints the cleared view. I'm not creating an off-screen canvas, because the invalidate already handles the refresh. The class comment needs to describe the new behaviour. A test should call deltedrawing before any draw without crashing, and check that the view comes out cleared after the next draw.